The event forwarder and many other lambdas end by returning the unit value through an unclearly named static field, b5.o_2.a, when they should return kotlin.Unit.INSTANCE directly. That hides what the callbacks return and makes the code harder to read and maintain. Every such return should name the standard unit value.

EventForwarder implements p5.c_2 and switches on a case index. Each branch null-checks its argument with q5.j_2.e, passes the key or the result's BigDecimal to delegate.g, and then returns b5.o_2.a. Nothing in the name b5.o_2.a says it is the unit value. Other classes even assign it straight into a kotlin.Unit local, so it plainly stands for Unit. I am replacing each return with kotlin.Unit.INSTANCE. I use the fully qualified form here because this file has no import for b5.o_2 to swap.

This does not change behaviour, provided b5.o_2.a really is the same instance as kotlin.Unit.INSTANCE. I still need to confirm that before I rely on it, because callers might compare the returned object by identity. The same rewrite applies to the other Compose restart lambdas and actions that use this field. Where a file imports o_2, I change the import to kotlin.Unit. Once no references remain, b5.o_2 can probably go. A test should check that each branch still calls the delegate with the right argument and returns Unit.INSTANCE.